Inviting a friend by mail from the main screen has to go straight to Gmail, not to a generic app chooser. The send intent should carry the friend's address, the subject and the message text. Without a test pinning this down, a regression would only show up on a device. Robolectric coverage is wanted for the Gmail sharing path in MainActivity.

The main activity probably builds an ACTION_SEND intent of type text/plain and aims it at the Gmail package by looking it up among the activities the package manager resolves. Under Robolectric the package manager resolves nothing on its own. So I register a ResolveInfo for the Gmail compose activity, package com.google.android.gm, against an ACTION_SEND text/plain intent before calling shareToGMail. That lets the lookup succeed the way it would on a phone with Gmail installed. Whether the matching is by package name alone or also by activity name still needs a look, so I fill in both.

The test calls shareToGMail with one recipient, a subject and a body. It then takes the next started activity from the shadow and checks the action, the component's package, the first EXTRA_EMAIL entry, EXTRA_SUBJECT and EXTRA_TEXT. I check the component, not just the action, because going to Gmail is the point. The case where Gmail is missing is left for another test. Separately, the purchase dialog test gains an assertion on the Close label.